The payment screen tests have no coverage for the fingerprint verification screen. When CertifiedActivity is opened for fingerprint verification on a device that has fingerprint hardware and an enrolled fingerprint, it should show the "Verify finger id" title and the fingerprint view, and size its container to the expected height. I want a test that pins this behaviour so layout or flow changes on this payment screen cannot break it without notice.

The test class already opens activities through the shared `open` helper with an Intent and checks views, as the web page test does. CertifiedActivity is not covered for the fingerprint path yet. That path probably depends on what the system fingerprint service reports. Under Robolectric the default FingerprintManager shadow probably reports no hardware and no enrolled prints, so the activity would likely take another branch. The test therefore has to set up the shadow before the activity is created. I get the ShadowFingerprintManager with `Shadow.extract` on `app.getSystemService(FingerprintManager.class)`, because a matching `shadowOf` overload may not be available. Then I call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. I should check that the test's SDK config is at least API 23, or FingerprintManager will not be there.

The Intent carries `source` 201, `fingerState` 1, a `pkgName` and a `userId`, which is probably what the activity reads to choose the verification mode. The test should pin three things. The first is the title text "Verify finger id". The second is that `fingerView` is VISIBLE. The third is that the height in `containerLayout`'s layout params equals the pixel size of `R.dimen.d283`. I compare against the resolved dimension rather than a hard-coded pixel value so the test does not depend on density. The new imports are FingerprintManager, Shadow and ShadowFingerprintManager. No production code needs to change.